The media playback code leaks resources and misbehaves over time. Starting a new track leaves the previous player alive. Asset file descriptors are never closed. The seek-bar updater keeps running after an activity is gone, and it carries on after calling close() when playback has stopped. The ad token check compares strings by reference. Playback should clean up after itself so that repeated plays and screen changes don't pile up players, handles or pending callbacks.

In the base activity, seekUpdation() calls close(null) when the player isn't playing, but then falls through. It reads the duration and position and, I assume, reschedules itself, so the loop never stops. The track-opening method assigns a fresh MediaPlayer over the static field without releasing the old one. It also never closes the AssetFileDescriptor after setDataSource has taken it. onDestroy stops the player only for MainActivity and leaves the seekBar's posted run callback queued. adad_refresh uses != "" on the token, which only checks reference identity.

My fix: return right after close(null). Release any existing mediaPlayer before creating the new one. Close afd once setDataSource has consumed it. Call seekBar.removeCallbacks(run) at the start of onDestroy. Test the token with length() > 0.

I keep the existing stop-only-for-MainActivity logic in onDestroy. The player is shared statically, so releasing it there could break other screens; MainActivity.finish handles release and nulling instead. AudioPlayer, VideoPlayer and MainActivity need the same release, close and callback-removal treatment. Tests should pin down three things. Starting a second track leaves the first player in the END state. After close, idling the main looper leaves no scheduled tasks. The ad token still reaches the AdView.